In the glass film's button setup, the layout params for the "Skip sleep a little longer (15 min)" decline button sit in a local named `dp`, which reads like a density-pixel value rather than layout parameters. I want it renamed to say what it holds, with the layout exactly as it is now.

Today the decline button is built with `makeButton`. Its click handler calls `leave()`, the same as Skip. Its `LinearLayout.LayoutParams(-1, -2)` are kept in a local called `dp`, given a top margin of `toPx(9f)`, and passed to `buttons.addView`. In code that is full of unit conversion (`toPx`, the unit comments under the button), `dp` most naturally reads as a density-pixel quantity, or could be mistaken for a conversion helper. That makes the margin line look like arithmetic on a dimension. The same kind of cleanup is happening in `Bond`, where `arcRow` becomes `titleRow` because it holds the title and the score.

I'll rename the local to `dlp`, short for decline layout params. That keeps the short style of the surrounding locals while removing the unit reading. It is a rename only. The width and height arguments, the 9-unit top margin, the click behaviour and the width cap computed below are all untouched. I should still check the rest of the function for any other use of `dp`. No behavioural test applies. At most, a layout check should confirm that the decline button still matches the parent's width, wraps its content's height and keeps its top margin.